Two ways into the app's main screen lose where they were meant to go. When a link or server jump targets a community sub-page such as 同城 and the main screen is not yet open, the app opens on the community tab but stays on its first page. Tapping a push notification whose payload is a jump (for example, open a web page) brings the app up from its launcher, but the linked page never opens. Both should land the user where the link points, the same way server-side links do.

Today `MainActivity.handleIntent` returns early unless the intent carries a `loc` extra. When it is present, it selects `TAB_COMMUNITY` and posts a plain `HomeTabChangeEvent` with the intent's `tabIndex`. `CommunityFragment.onTabChangeEvent` is an ordinary main-thread subscriber that moves its `viewPager` to that index. The existing test only covers the warm path: it calls `onNewIntent` on a main screen that is already set up, where the fragment is registered and gets the event. That is why it passes while the cold path is broken.

On a cold start, `Router.jump` probably starts `MainActivity` with `loc` and `tabIndex` extras, and `handleIntent` runs from `onCreate`. At that point the community fragment has not registered with EventBus yet, so the non-sticky post reaches nobody and the pager stays on page 0. I see two fixes. One is to keep a pending index in the activity and hand it over once the fragment's view exists. The other is to make the event sticky. The project already uses EventBus between these two classes, so I'll post it sticky and mark the fragment's subscriber `sticky = true`. The subscriber removes the sticky event as soon as it handles it. Without that removal, a later re-registration, such as a fragment recreation, would jump the pager back to a stale index. The warm `onNewIntent` path still works the same way, because an already registered sticky subscriber receives the post immediately.

For pushes, the notification click handler set up by `UmengPushUtils.init` starts the launcher activity, `SplashActivity`. It probably leaves the payload behind as a sticky `PushEvent`, but nothing on the main screen consumes it, so the jump is dropped. I'll add a sticky `PushEvent` subscriber to `MainActivity`. It removes the event, parses `getPushDatsJsonStr()` into a `HomeDataRes.BoardsBean.BodyBean.JumpBean` with Gson, and passes that to `Router.jump`. Routing through `Router` means push payloads behave exactly like server links, with no second dispatch table. The subscriber must be sticky because splash hands off to main some time after the click. The event must be removed so that recreating the activity doesn't reopen the link. I still need to confirm that `BaseActivity` registers `MainActivity` with EventBus. I also need to check how Gson behaves on a malformed payload, since it may throw.

The test file needs a small helper and new imports. A `communityPage(main)` helper reads the current item of the community fragment's `viewPager`. The Robolectric and JSON imports are needed for the push test.

The rewritten community test drives the real route. It calls `Router.jump` on the application with a JumpBean whose `loc` is `lc_index`, then launches the started intent through `AppTestSupport.launch` and asserts that the community page is 1. It then switches to the user tab and delivers `onNewIntent` with `tabIndex` 0 and `loc` `index`. It asserts that the current tab is `TAB_COMMUNITY` again and the page is back to 0, so both the cold and warm paths are pinned.

A second test covers the push path. It initialises push and feeds the PushAgent click handler a `UMessage` whose body sets `after_open` to `go_custom` and whose extra sets `loc` `goUrl` with a URL. It asserts that `SplashActivity` starts first. It then builds `MainActivity` and asserts that the next started intent is `WebViewActivity` carrying that URL. Finally it asserts that no sticky `PushEvent` remains.